The type stored per metadata key is called ItemStatus, but all it gives callers is an optional ready target. The name hides that, and call sites reach the target through several accessors. Rename it throughout so its name says what it holds, leaving behaviour unchanged.

In case 11 of DispatchLambda12, each key of values.metadata is looked up in its map under CompanionContent2.class. The entry is kept only if it is an ItemStatus, then asTarget() is called, and the Success7's value goes into the list when it is ready. The type really just wraps an optional ready target, and other files reach that target through getOrNull() and getReady() as well as asTarget(). Renaming the type to OptionalTarget makes its role clear at each use. I'm renaming rather than adding a wrapper or alias because a second name for the same type would keep the confusion.

Here the change is mechanical: the instanceof check, the cast, the local's declared type, and the comment that names the type. The skip rules and iteration order stay the same. Other files need the same edit, plus getOrNull() and getReady() replaced by asTarget(). I still need to check that these three accessors all behave the same before calling this a pure rename. A test should pin that case 11 still returns only ready CompanionContent2 values in key order, skipping keys with no map, a non-OptionalTarget entry, or no ready target.